The weekly card content code declares its locals with short, unclear type names such as f1.p_2, f1.g_2, d2.h_2 and o2.p0_2. A reader has to chase each one to learn that it is a modifier, an alignment, a node setter or a text style, which makes the composition steps slow to follow and easy to misread. I want every such local to state the Compose or Kotlin type it really holds, so the intent is obvious at the declaration. The same cleanup is wanted across the sibling card content classes, and no behaviour may change.

Right now the body of WeeklyCardContent builds a header spacer and then, for each ChangeEntry, a row holding the app icon, the app name and a column with the value and the change text. Every layout node goes through the same steps: a measure policy, a hash from composer.T, locals from composer.m(), a materialized modifier, then b0, either l(factory) or l0 depending on composer.S, and the four setters applied in a fixed order. The logic reads well, but the locals are declared with types like f1.m_2, f1.p_2, f1.g_2, f1.f_2, d2.i_2, d2.h_2 and o2.p0_2. Those names tell the reader nothing, so they see "d2.h_2 setLocals" and must work out on their own that it is a two-argument setter.

What I want is for each declaration to show the role it plays. The base modifier is really the Modifier companion. The row, the materialized row and the materialized column are Modifier values. verticalAlignment is an Alignment.Vertical, and horizontalAlignment is an Alignment.Horizontal. The node factory d2.j_2.b is a Function0. The four setters d2.j_2.f, e, g and d are Function2 values. nameStyle and changeStyle are TextStyle. I am changing only the declared types, not the right-hand sides, so every call and its argument order stays the same: t0.b_2.y, a1.c_2.t, q0.z4_2.b and the Y/q(false) pairs. Composition should come out identical.

I could also rename the referenced members, such as f1.c_2.n or t.g1_2.a. But those are used in many files, and touching them risks changing resolution and call shapes. Typing the locals gives most of the readability for almost no risk. Adding comments beside the old types is the weaker option, because the compiler then checks nothing. The surrounding comments already explain the order of the setters, and that stays untouched.

Assignability is the edge case. Each initializer has to be assignable to its new declared type. For example, f1.m_2.a must really be usable as Modifier.Companion, and f1.a_2.c's result as Modifier. I probably have that right, but the compiler is the real check. Function0 and Function2 are raw types here. That fits how factory is passed to composer.l and how the setters go to t0.b_2.y and a1.c_2.t, though those parameter types still need a look to make sure no cast or overload change creeps in. The typography reads, ((q0.d5_2) composer.k(typographyLocal)).j and .l, keep their casts. Only the target type changes, so these two fields have to actually be TextStyle.

The same pattern repeats in the other card content classes: BatteryCardContent, CardContentLambda3, EffectsAndSessionsCard and others. Their modifier companions, row and column modifiers, alignments, node factories and setters get the same treatment. In BatteryCardContent the card icon also becomes an ImageVector. I will keep the mapping consistent so the same unclear type always becomes the same readable one in every file.

For testing, the first gate is that the project compiles with the new declarations. Beyond that, a rendering or UI test of the weekly card should pin down that the composition is unchanged. With a couple of ChangeEntry items, it should still show one row per entry, with the app name taking the weighted space, the value column at the end, and the change text coloured per trend. If a recomposition test exists, it should still pass with nodes reused through l0 and no mismatch in group balance.